The category selection sheet shows its options as chips. A chosen chip needs a different text colour and a different icon tint from an unchosen one, and today nothing shared sets both at once. Chip adapters need a simple way to recolour a chip's text and icons from "#RRGGBB" strings.

ImageUtils is a Kotlin object with a @JvmStatic-style helper, setTouchEnabled, which walks a ViewGroup and enables or disables each child. It has nothing for colours. The chip adapter for the category sheet is probably Java, and its colours are probably hex strings, so it needs a static helper it can call directly. That helper takes a TextView and two "#RRGGBB" strings. It sets the text colour and tints the compound drawables with a single-colour ColorStateList. I use TextViewCompat.setCompoundDrawableTintList rather than the framework setter so the tint also works on older API levels. I keep it here instead of inlining it in each adapter so selected and unselected states share one path.

One edge case is that Color.parseColor throws on a malformed string. Callers should pass constants or colours that are known to be valid. The adapter that binds chips still has to call this for both states. A test should check that a selected chip's text colour and drawable tint match the expected values after a click, and that they revert when the chip is deselected.